The view-model APIs used by the edit-photo feature screens have been renamed to property-style accessors: face count, selected tab/content, flows and similar. The generative-fill screen still calls the old getter methods and needs to follow the new names, so the project compiles and keeps behaving the same.

Today the generative-fill fragment reads the face count with faceCountViewModel.getFaceCount() in awaitFeatureSetup. It reads the active tab with pageViewModel.getSelectedTab().keyName when it logs the undo and redo clicks. The shared view models now expose these values as properties: faceCountViewModel.count, and pageViewModel.content for the current EPContent. Other fragments are moving to the same names, for example EPAiHairFragment checking count == 0 and EditPhotoFragment using content.isNone. So this fragment has to switch as well, or it stops compiling.

I keep it a plain rename. The logged tab string should still be "Tab:" plus the keyName. Whether content returns the same value that getSelectedTab() did is worth confirming in the page view model, because the old name suggested a tab and the new one suggests content. Likewise, count should hold the value that updateFaceCount got before. A quick check that the undo/redo log payloads and the face count passed in are unchanged would pin this down.